The Bluetooth device search class uses cryptic, leftover local names that make it hard to follow. The worker loop calls the device it takes from the queue `mp`. Both loops over bonded devices call each one `ed`. A comment near the socket connect refers to `bit.connect()`, but no such variable exists. Readers trying to follow the connection flow have to stop and work out what these names mean. The wanted outcome is that names and comments say plainly what each value is, with no change in behaviour.

Today the worker thread loops while `running`. It takes the first element of `pendingDevices`, removes it, and hands it to `connectDevice`. The variable holding that element is named `mp`, which says nothing about it being a `BluetoothDevice`. There are two loops over `adapter.getBondedDevices()`: one in the receiver branch for `ACTION_STATE_CHANGED` when the state is `STATE_ON`, and one in the setup code that reads `pairedDevices`. Both name the loop variable `ed` and queue it when `isTargetDevice` accepts it. In `connectDevice`, the socket is `s`, but the comment above `s.connect()` warns about `bit.connect()` hanging. That points at a name the code does not have.

I plan to rename `mp` to `device` and both `ed` variables to `pairedDevice`. I'll also fix the comment so it names `s.connect()`. Using `device` in the worker loop fits the parameter name `connectDevice` already takes. `pairedDevice` tells the bonded-device loops apart from the discovery path. I considered renaming the socket `s` as well, but correcting the comment is enough to make it accurate. Leaving `s` alone keeps this change small.

All of these are locals, loop variables or comment text. Nothing outside the method bodies refers to them, so no other file needs to change. Behaviour should stay identical. The same element is still fetched and removed from `pendingDevices`, and the same `isTargetDevice` filter still runs. This needs no new test. A compile and a quick check that paired and discovered targets still get queued and connected is enough to confirm the renames were applied consistently.